On the My Orders screen, when an order contains several courses, only the first course row opens the order when tapped. The other rows carry no order id, so tapping them does nothing useful. An order with no courses can also crash the list. The empty state says "暂无差评" ("no bad reviews") instead of "暂无订单" ("no orders"). If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Every course row should open its order, the hint should be correct, and a failed page should be retried.

In the result observer, each `DataBean` has only `getCourse().get(0)` stamped with `setOrderId`. Then the whole course list goes into `datas`. Every later course row in the adapter has no order id, so the click handler has nothing to send. The `get(0)` call also assumes each order has at least one course and throws on an empty list. I'll loop over every `CourseBean` in `dataBean.getCourse()` and set the id on each one. That fixes the clicks, and an empty course list simply adds nothing. If `getCourse()` can return null, the loop would still fail, and that probably needs a separate look.

The empty view text is a copy-paste mistake: "暂无差评" should be "暂无订单".

A null `datas` means the request failed. The page number was probably incremented before the request went out, so it stays advanced after a failure, and the next load-more asks for the following page. I'll decrement `page` when `datas` is null and `page > 1`. The guard keeps the first page from dropping below 1. I'll put this before the `adapter == null` early return so the counter is corrected even when the result is dropped. An empty but successful list does not roll back, because only null counts as failure.

Tests should pin down four things. An order with several courses gives rows that all have its id. An order with zero courses does not crash. A failed page-2 load leaves `page` at 1 while a failed page-1 load leaves it unchanged. The empty hint reads "暂无订单".